Parsing the DNS header flags gives wrong values. The opcode, authoritative, truncated, recursion-desired, zero and response-code fields come out garbled, so responses are misreported (errors such as NXDOMAIN are missed). These fields should match the standard DNS header layout.

The parser takes the 16-bit flags word and pulls each field out with shifts and masks. The response bit at shift 15 and recursionAvailable at shift 7 are already correct. The other fields look as if the two bytes were read in swapped positions. Opcode uses shift 3, authoritative shift 2, truncated shift 1 and recursionDesired bit 0, which are all low-byte positions. Zero uses shift 12 and responseCode uses shift 8, which are high-byte positions. In the standard layout, opcode sits at bits 11–14, AA at bit 10, TC at bit 9 and RD at bit 8. The three zero bits are 4–6 and RCODE is bits 0–3.

I am fixing only the shift amounts and keeping the existing masks, because the masks already match the field widths. Swapping bytes when the word is read would be the wrong fix, since response and recursionAvailable are already correct. A test should build flags words with one field set at a time, for example opcode 2 alone, or rcode 3 with RD set. It should check that each field is decoded on its own without bleeding into its neighbours, and it should also decode a typical response word such as 0x8180.